The generated Realm proxy for AvailableAvatars, like the other model proxies, still uses the cache-entry type nested inside RealmObjectProxy for its detached-copy cache. It also casts Avatar's column info to an unclear type named M0_2. Both need to move to the standalone cache-entry class in io.realm.internal and to Avatar's real column-info type. Until then, the proxies disagree with the rest of the project about which cache type createDetachedCopy takes, and the code is hard to follow.

Right now createDetachedCopy in the AvailableAvatars proxy takes a Map<RealmModel, RealmObjectProxy.CacheData> and creates RealmObjectProxy.CacheData entries. When an object is first seen, it stores a new entry holding currentDepth and the unmanaged copy. When the object comes up again, it reuses or rebuilds the copy based on the entry's depth field, which is read as `a`. I'm moving the signature to Map<RealmModel, CacheData<RealmModel>> and making the local and the new entry the io.realm.internal.CacheData type, matching what I'm doing in the UserAvatar, ProfileConsent, GameInfoBlock and other proxies. In copyOrUpdate, I'm replacing the cast to M0_2 with AvatarColumnInfo, so the value handed to the Avatar proxy's copyOrUpdate has a readable type. I'm adding the import as well, even though the body spells the type out in full.

The cachedObject local and the constructor call stay raw, as they are in the UiVersionListItemScreen proxy. That still compiles against the generic map, at the cost of unchecked warnings. I still need to check that the internal CacheData really exposes the depth field as `a`, because the UserAvatar proxy reads `minDepth`, and one of the two names must be wrong. Whatever builds this cache map and passes it into these methods must use the new type too, so that still needs a look. A test should pin down the depth behaviour: null past maxDepth or for a null input, and the avatars list set to null at exactly maxDepth. It should also cover reusing a cached copy when an object appears again at the same or a greater depth.